The holder of the current reading session's state is named AppConfig2. The name says nothing about what it holds: the current spine item, book id, sample flag, layout, user role and TTS visibility. Readers mistake it for a second configuration class. It should get a name that describes its role, and every user of it should follow.

In this JS bridge, when a property of type 33 arrives, the bridge writes the incoming "id" into AppConfig2.currentSpineItemId. For request case 26 it reads AppConfig2.isSample and returns it as JSON. Other classes use the same static fields. BookshelfProxy sets currentBookId, isSample and userRole. ReaderPageMediator sets isFixedLayout. ReaderViewMediator reads currentSpineItemId and isTtsPlayerVisible. There is already an AppConfig class next to it, which is why the "2" name misleads. These fields are mutable per-session state, not configuration, so I'm renaming the class to SessionState rather than folding it into AppConfig.

This is a pure rename. The field names and the behaviour stay the same, so every import and reference across the reader, the mediators, the annotation activity, BookshelfProxy and the tests has to move together. I'll grep for any remaining AppConfig2 uses in files I haven't touched. The existing ReaderActivityTest assertion that "s2" ends up in currentSpineItemId should keep passing under the new name.